The login view model no longer builds against the current account layer. The discover request now takes a username and an FCM id instead of userName and accessToken. Result callbacks are generic. Area code and password are stored through setters. The login states are referenced as singleton instances. The screen also has no way to send the missing phone number when login answers 1021. I want the view model updated to the current API with the same login routing, plus a way for the screen to submit a phone request whose outcome arrives on the existing gsmState stream.

Today the view model calls accountUseCase.discover with a DiscoverRequest built from the named arguments userName and accessToken, and passes a raw ResultCallback. On success it writes areaCode and password onto the use case as properties. The DiscoverCallback posts GirisState.InvalidUserAndPassword, Success, GsmGirilmemis and Bereket as bare objects. The request model, the callback base and the use case have moved on, so none of this compiles. LoginVM, LoginDiscoverCallback and OtpVM are getting the same treatment. I rename the arguments to username and fcmId and leave the meaning alone: fcmId is still "" when the token fetch fails. I make the callback ResultCallback<Any?>, switch to setAreaCode and setPassword, and post the .INSTANCE form of each state. The userName assignment stays a plain property write. I still need to check that this compiles, because LoginVM moves to setUserName.

The discover call now expects an app.net.ResultCallback<DiscoverResponse>. The other view models cast the anonymous callback to that type, and I do the same here to stay consistent rather than rewrite the callback against DiscoverResponse. This is a risk, though. If the base class of this ResultCallback<Any?> is not a subtype of app.net.ResultCallback, the cast fails at runtime on every login. So I need to confirm the class hierarchy before relying on it. The onSuccess cast to the nullable type still lets a null payload through and throws on any other type. nonLogin still posts nothing.

For the 1021 case, GirisGsm1Callback already maps the result to Gsm1Tamam, KayitliGsm for error 375, or HataSunucu. So I only need a public method that shows loading and calls accountUseCase.requestGsm with a GsmRequestModel and that callback, cast the same way. A test should pin down several things. Each DiscoverCallback branch emits the matching singleton state. realUser with a GSM login stores the area code. A successful phone request emits Gsm1Tamam. Error 375 emits KayitliGsm, and any other error emits HataSunucu.